Selecting a file through the Lynx file picker is fragile in a few ways. If the content query returns an empty cursor, the code still tries to read a row and crashes instead of giving up cleanly. File sizes are read as 32-bit integers, so files larger than about 2 GB report a wrong size. When copying a picked file into the cache, the input and output streams leak if the name can't be resolved or if reading or writing throws. Picking files should fail gracefully, report correct sizes, and always release streams.

In the metadata path, LynxFileSelectHelper queries DISPLAY_NAME and SIZE for the URI and calls cursor.moveToFirst() without checking what it returns. On an empty result the following cursor.getString(0) throws rather than hitting the existing null-name branch that closes the cursor and returns null. The size comes from cursor.getInt(1), which overflows for anything past the Int range. In copyUriToCache, the input stream is opened before the file name is resolved. When getFileNameFromUri gives null, the early return skips inputStream.close(). The copy loop closes both streams only at the end, so an exception from read or write leaks both.

My fix checks moveToFirst() and, when it fails, closes the cursor and returns null, matching the existing null-name branch. I switch to getLong(1). Whatever receives fileSize probably needs to accept a Long, so I still need to check that the later use compiles and that downstream consumers handle the wider value. For the early name failure I close the stream inside a run block before returning null. I wrap the copy in inputStream.use and FileOutputStream(outFile).use so both streams close on every exit path. I keep the loop, the 1024-byte buffer and the deleteOnExit behaviour as they are. The name check that rejects "../x" and the code between it and the copy are not touched, and I should check whether the rejection there closes inputStream, since it is now opened first.

Tests should cover three things. An empty cursor should make the method return null without throwing. A provider reporting a size above Int.MAX_VALUE should come back intact. When getFileNameFromUri returns null or the read throws midway, the input stream should end up closed.